The polygon triangulator keeps its index lists in a project-specific short list type, while the rest of the rendering code works with libGDX's own short array type. Callers that receive the triangle indices have to convert or copy them before drawing. The triangulator should hand back its remaining-vertex and triangle lists as the standard libGDX short array, so results go straight into libGDX rendering code.

PolygonTriangulator holds two reusable lists, remaining and triangles, both of the local ShortList type, and triangulate(float[] points) returns the triangles list, which it refills on each call with vertex numbers. The method only touches a few members directly: it resets size to 0, calls ensureCapacity(vertexCount), sets size, calls add, and reads the backing items array when it shifts entries after clipping an ear. libGDX's com.badlogic.gdx.utils.ShortArray has public size and items fields plus ensureCapacity and add, so I can change the field types, the return type and the local aliases (remainingList, result, rem) to ShortArray and leave the algorithm alone. I keep earFlags as IntList because only the short lists feed libGDX rendering code, even though earFlags is also a public field. I am not adding an adapter that converts ShortList on return, since that would allocate or copy on every call and undo the point of reusing one instance.

The return type changes, so every caller of triangulate that stores the result as ShortList has to move to ShortArray, and those call sites still need a check. Once nothing else uses ShortList, it can probably go. One difference needs a look: ensureCapacity in libGDX takes the additional count beyond the current size, and the capacity semantics of ShortList need confirming. Because size is reset to 0 first, passing vertexCount still reserves enough room. A test should triangulate a square and a concave pentagon, check for 6 and 9 indices, and check that fewer than 3 vertices leave the list empty.